The equality check of the app-entry value holder, ShareActionProviderShareActivityChooserModelPolicy, compares its object fields through MotionButton1, a same-package helper whose name says nothing about what it does. Anyone reading or debugging equals has to look that helper up to learn that it is a null-tolerant equality test. Other classes in the codebase are moving to the standard Kotlin runtime equality and null-check routines. This class should follow, so that equals reads as a plain field-by-field comparison with clear semantics. Its behaviour must stay exactly the same across all twelve fields.

Today equals first returns false when the other object is not of this class, then casts it. It checks each reference field in turn with MotionButton1.areEqual: appId, appType, mrView, appVersion, artistName, appTitle, artistInformation, instOn, isMultiLp and appCoverUri. The two primitive fields, appTotalDownByte and addFlag, are compared directly with != and ==. The class lives in com.google.internal, the same package as MotionButton1, so the helper is used with no import. That is part of why it is easy to miss where it comes from. The name is unclear and reveals nothing about its contract.

I need the same logic against a routine whose meaning is obvious. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It is the null-safe two-argument equality the rest of the codebase is switching to. In the sibling album data class, the same areEqual calls are being swapped one for one. Elsewhere, the MotionButton1 parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the cancel/cancelAll comparisons become areEqual. I could use java.util.Objects.equals instead, and it would be equally correct. But that would make this class differ from its neighbours for no gain, and one vocabulary across these value classes is the point. Keeping MotionButton1 defeats the purpose entirely.

The edit itself is small. I import kotlin.jvm.internal.Intrinsics and replace each MotionButton1.areEqual call with Intrinsics.areEqual. I keep the explicit (Object) casts and the order of the checks, so the comparisons stay as they are and short-circuit at the same points. The primitive comparisons for appTotalDownByte and addFlag stay untouched, since they never went through the helper. The final return still yields the addFlag comparison. I must make sure the areEqual on MotionButton1 being replaced is the plain null-tolerant equals. Intrinsics.areEqual returns true when both arguments are null, returns false when only one is null, and otherwise delegates to equals on the first argument. If the old helper matched that, behaviour is preserved.

Null fields are the edge case that matters. Any of the ten reference fields may be null, and a null on one side must give inequality without throwing. The class-doc says equals, hashCode and toString each list all twelve fields. hashCode and toString still need a look in case they also rely on MotionButton1 helpers under other names, and this class should not be left half-converted. Whether other same-package classes still call MotionButton1, and whether it can eventually go, also still needs checking across the project.

A test should build two entries with identical values for all twelve fields and assert equals in both directions. Then, for each field separately, it should change only that field and assert inequality, covering both longs. It should also set a reference field to null on one side only and expect false with no exception, and to null on both sides and expect true. Finally it should compare against null and against an object of another type.